Pausing, resuming and speeding up a short sound do not reach the sound that is actually playing. Sound passes the sample id where SoundPool expects the stream id of a play, so on a device the engine's pitch never follows the throttle, and pause and continue do nothing to it. The pools are also never released when the game is destroyed. Tests should catch all of this: the engine's stream speeds up, pause and continue act on that same stream, and destroy releases every sound's pool.

Today the test shadow only makes loading complete. Every loaded sample is reported to the listener, and POOLS records which pool each sample went into so a test can ask whether it was played. Playing goes through the base ShadowSoundPool, which does not give each play a stream id distinct from the sample ids. Pause, resume, setRate and release are not recorded at all. That hides the real bug in Sound: it calls sp.pause, sp.resume and sp.setRate with soundIds[0] and sets index to 1 instead of keeping what play returns. Sound also builds a fresh pool on every load and never releases it. I am fixing Sound so it keeps the stream id from play, acts on that id, and has a release, but a test can only pin this down if the shadow behaves like a device.

So _play still calls super, which keeps the base bookkeeping, and then returns its own id from a static counter starting at 1000. The counter is shared by all pools, so the ids are unique across them. Each id is added to streams. Pause, resume and setRate record the stream id they get, and release sets a flag. POOLS is typed to this shadow so tests can read those fields. In ControlTest, the engine's first stream should get a rate above 1.25 while the plane flies. Pause should act on that stream, and continue should resume exactly that stream without starting a new play. In LifecycleTest, destroy should release all 8 pools. Whatever calls Sound.release on destroy still needs a look.